When the server list comes back shorter than before, a saved server choice can point past its end. The login form then works with an index that matches no entry, instead of the server the form actually shows. Logging in should use the shown server. The network tests should also stop relying on fixed sleeps, which make them slow and flaky.

InputChecker resets menu.dataIndex to 0 only in its own earlier branch. A choice saved when the list was longer still survives, for example the value 1 stored under "mcntn_data" once ServerList.names has a single entry. I'll reduce the index modulo ServerList.names.length, so a stale choice maps onto an entry that exists. In the one-entry case it lands on 0, the entry the form shows. Clamping to the last entry would be the other option, but the modulo keeps in-range choices unchanged and needs no extra branch. This probably assumes the list is never empty, which needs a look.

In NetworkTest, after ConnectionLogger saves choice 1, I'll shrink ServerList.names to one name, fill in the name and password, and run InputChecker. The test should assert that form.dataIndex is 0. I'll also drop the 500 ms sleep in start(), because startEmulator now waits for loadServers to finish.